The canvas item helpers in BusinessObjectLookup still work against AttributedComponent. The rest of the editor now treats data-bound canvas elements as data views whose business object comes from getDataMaster. That includes the move-item action, widget content editing, the set-value pane and the toolbar menus. Listing canvas item names and looking one up by name should follow the same model, so that every palette and action agrees on which canvas elements count as data-bound fields.

Today getCanvasItemNames walks the direct elements of the canvas model and keeps, in model order, the names of those that are AttributedComponent. findCanvasItem returns the first such element whose name equals the requested name, or null when none matches. Callers elsewhere are switching to AbstractDataView. EditWidgetContentAction, AbstractMoveItemAction, SetValueOptionsStepPane and MainToolbarContributor now hold these fields as AbstractDataView and read getDataMaster instead of getBusinessObject or getDataObject. So this lookup interface has to move with them. Otherwise its result type will not fit callers that expect a data view, and the instanceof filter may pick a different set of elements than the rest of the code.

I'll change the import, the instanceof checks and casts, and the return type of findCanvasItem to AbstractDataView. The iteration, model order and first-match-or-null behaviour stay as they are. Only the type that decides membership changes. Anything that calls findCanvasItem and uses AttributedComponent-specific methods on the result will need checking; probably it only needs getName or getDataMaster. BusinessObjectReferences also still imports AttributedComponent, so I should see whether that import is left over. A test should build a canvas with a mix of data views and other elements. It should check that the names come back in model order, that a lookup by name returns the first match, and that an unknown name gives null.